When the system destroys and recreates MajorJobProspectFragment, for example after process death, it loses the major id that was passed to its constructor. It then loads job-prospect data with an empty id. The id should survive recreation so the screen shows the same major afterward.

MajorJobProspectFragment keeps its id in a field that only the String constructor sets. When Android recreates a fragment, it uses the no-argument path, so that field falls back to its default and the request has no id. The fix is to write id into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If the key is missing, the read falls back to the current value, so a fresh fragment keeps the id its constructor set.

Moving id into setArguments would be the more idiomatic route. It would mean changing every call site that uses the constructor, though, and sibling fragments such as FractionallineFragmentNew and OccupationMajorFragment are getting the same saved-state treatment, so I keep them consistent. This fragment's no-arg constructor still needs a look. A test should recreate the fragment, for example with a scenario recreate, and check that id is unchanged before the data request is made.